In the page-render sizing code, the local that holds the width allowed by the roughly two-million-pixel budget is named `maxBitmapHeight`, and the capped width is named `finalMaxHeight`. Both hold widths, so the names mislead anyone working on bitmap sizing. They should be renamed to say what they hold, with behaviour unchanged.

In `PageRenderTask`, the code clamps the page ratio to between 0.05 and 20.0. It then computes `Math.sqrt(2000000 / clampedRatio).toInt()`. Since the bitmap height is width times ratio, that value is the widest a bitmap can be while staying near two million pixels. So it is a width, yet it is stored as `maxBitmapHeight`. The value after it is floored at 1 and capped by `maxBitmapWidth` (1600), and it too is a width, but it is called `finalMaxHeight`. The comments already say "width", so the names contradict them. I'll rename the two to `pixelLimitWidth` and `maxWidth`.

This is a rename only. The arithmetic, the floor of 1, the 1600 cap and `scaledBitmapHeight = scaledBitmapWidth * clampedRatio` all stay as they are. Related files get the same naming cleanup (for example `ratioRef`/`measuredRatio`, `controlsShown`), and every use of those names has to be updated. A test should fix bitmap dimensions for extreme ratios and tiny widths, so any change in sizing would show up.